The post details interactor, like several other interactors, calls RxJava, Realm, Koin and logging through short, unclear names such as `y_2`, `a_2`, `O0`, `p`, `w`, `E0` and `ua.a_2.a`, not through the libraries' own public API. That makes the code hard to read, hard to review and fragile against the real dependencies. I want these classes to use the standard library types and calls directly. Post loading, local caching, dependency lookup and view tracking logs must behave exactly as they do now. This is a readability and maintainability fix, not a behaviour change.

`PostDetailsInteractor` is the class to clean up. `setupDataObjects` looks up each requested id in the local Realm database with what amounts to `where` / `equalTo("id", …)` / `findFirst`. It then compares counts. If every id matched, it wraps the found list in a single-value stream. If not, it builds one stream per missing id. Each of those streams calls `api.postsIdGet(postId, "content")`, saves the post's HTML, writes the post into Realm inside a transaction, and emits it. It then zips those streams into one list: fetched posts first, then the local ones. Finally it stores that list in `dataObjectsList` through a success side-effect. The logic is sound. The problem is that every library call is spelled with an opaque identifier, so the meaning has to be reconstructed from context.

The fix is a one-to-one substitution with the published APIs. The single-value type becomes RxJava's `Single`, with `Single.just`, `Single.create`, `Single.zip` and `doOnSuccess`. The Realm calls become `where`, `equalTo`, `findFirst`, `executeTransaction` and `copyToRealmOrUpdate`. The Koin mixin becomes `KoinComponent`, and the API is resolved with `koin.get<IQuanolioApi>(IQuanolioApi::class, null, null)`. The two tracking log lines go through `Timber.d`. I am deliberately not restructuring anything. The same pattern has to be applied consistently across the related interactors, and mixing a cleanup with a logic change makes review much harder.

There are alternatives the code invites. I could switch `api` to `by inject()`, as `SearchInteractor` already does. I am keeping the explicit `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` block because its comment documents a specific guarantee: concurrent first calls must not resolve the dependency twice. Changing the delegate would change that contract without discussion. The `getKoin()` override could simply be dropped. Keeping it as a delegation to `super.getKoin()` preserves the class shape and matches what `ShopInteractor` gets. The `doOnSuccess` argument stays wrapped in an explicit `Consumer`, mirroring the existing wrapper.

Some edge cases need care. The all-local branch relies on `objects.size == objectsIds.size`, which is a count comparison, not an identity check. I leave it as is. The result order stays fetched-then-local, as the inline comment says. Any disagreement with the order of `objectsIds` is outside this cleanup. Inside the network callback, the `IOException` handling around the HTML save and the Realm write must keep its current shape. Only the method names on the Realm instance change.

This is not isolated. `ShopPostsInteractor`, `SearchInteractor` and `ShopInteractor` need the same treatment in the same pass. That means `BaseRxInteractor` as the base class, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `KClass`, `RealmModel`, `Pair` and the same Koin lookups. Otherwise the shared contracts, which probably declare these return types, will not line up. The contract interfaces and any remaining interactors probably still use the old names too, and they need a look.

A test should pin down that behaviour is unchanged. When all ids are in Realm, `setupDataObjects` must emit those posts without touching the API and must set `dataObjectsList`. When some ids are missing, only those ids must be fetched, the fetched posts must be persisted, and the emitted list must put fetched posts ahead of local ones. A lighter check can confirm that opening and closing details still records the tracking events.